In PlayPoemFragment, the result handling for the article screen compares the result code to a bare -1. The comment next to the launch also has to explain that -1 means success. The check should read clearly as "the article screen succeeded", so later readers don't misread it or get it wrong when editing.

Right now the fragment pauses DiscoPlayerManager and starts ArticleProductNewActivity with request code 101. In onActivityResult it finishes the host activity when the request code is 101 and resultCode equals -1. The -1 is the value of Activity.RESULT_OK, but the literal hides that. The comment at the launch site spells it out as "-1 (RESULT_OK)". I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity, and I'll trim the comment so it names RESULT_OK only.

Behaviour doesn't change, because the constant equals the literal. I'll leave request code 101 as a literal for now. It is used in the launch and in onActivityResult, and the comment ties the two together, so giving it a constant is a separate cleanup. A test, if anyone writes one, should check two things: a RESULT_OK result for request 101 finishes the activity, and a cancelled result for request 101 leaves it running.